Several views set up their ConstraintLayout rules through ConstraintSet calls with unclear one-letter method names (k, G, J, d, and o/p elsewhere) rather than the library's documented methods. This makes the layout code hard to read and tied to names that may not exist in the ConstraintLayout dependency the project builds against. The calls should use the standard ConstraintSet methods, and layout behaviour should stay the same.

In this view, two places build a ConstraintSet. The cover image setup creates coverConstraintHelper only once, the first time through. It takes the constraints from coverLayout, sets the cover_image dimension ratio from callback.onGetCoverRatio, sets its TOP margin from callback.onGetCoverMarginTop, and then applies the set to coverLayout on every pass. The lens-mask schedule toggle copies lensMaskLayout, sets the TOP margin of lens_mask_operation_layout to dp2px(0) or dp2px(4) depending on isSupport, and applies it. All of this goes through k, G, J and d. The argument shapes match clone(layout), setDimensionRatio(id, ratio), setMargin(id, side, value) and applyTo(layout). The adapter elsewhere also uses o and p with an id and 0, which line up with constrainWidth and constrainHeight.

I will replace each call with the matching documented method and change nothing else. The caching of coverConstraintHelper, the once-only ratio and margin setup, the applyTo on every call, and the isSupport margin choice all stay as they are. I could add a small wrapper around ConstraintSet, but that only hides the names behind another layer. Calling the public API directly is clearer and matches how the connect calls in the adapter already read. Other ConstraintSet users in the project probably need the same treatment. I still need to search for leftover one-letter calls. Tests should check that the cover image gets the callback's ratio and top margin, and that the lens-mask operation layout gets a 0 dp or 4 dp top margin depending on isSupport.